SipConnectionManager still depends on helper calls that the surrounding code is moving away from. It builds the outgoing-call extras bundle through an older BundleFactory entry point. It also decides whether to hide the call UI after re-registration by asking PhoneServerUtil for the phone number. The class should use the current APIs so it keeps compiling and behaving the same alongside the other updated call-handling code.

Right now, when a SIP call item is turned into an outgoing connection request, the code seeds the extras Bundle with the call id through BundleFactory.of, then adds the peer number and name. After re-registering, it marks the manager registered, clears and stops the call service, and hides the call UI. It only hides the UI when there is no active call and PhoneServerUtil.getPhoneNumber() is empty or null.

Other files in this change are renaming helper APIs. I'm switching the bundle creation to BundleFactory.createWithString, which takes the same key and value, so the extras stay the same. For the visibility check I'm reading the local number from CmmSIPCallManager.getInstance().getLocalNumber(), since the other half of that condition already goes through the same manager. I still need to confirm getLocalNumber returns the same value getPhoneNumber did, including null versus empty before registration. Otherwise the UI could be hidden or kept visible in the wrong cases. That was PhoneServerUtil's only use here, so its import goes. A test should check that the call UI is hidden only when there is no active call and no local number, and that the outgoing extras still carry the call id, peer number and peer name.